The view-model registration for the audio player still points at the old `nowplaying.AudioPlayerViewModel`. Other now-playing and playlist view models are already registered from `playlist2`. Resolving AUDIO_PLAYER_VIEW_MODEL should give the current `playlist2` audio player view model, so that the audio player screen uses the same implementation as its playlist2 siblings.

In ModuleDeclarations, DependencyFactory.AUDIO_PLAYER_VIEW_MODEL is declared as a Factory with no qualifier, bound to nowplaying.AudioPlayerViewModel. The neighbouring entries register PlayableMediaViewModel, MomentItemViewModel and NowPlayingViewModel2, and all of them come from playlist2. The audio player is the only one in that group left on the older package, so anything resolving it gets an implementation that probably no longer matches the rest of the now-playing stack. The simplest fix is to keep the key, kind and null qualifier as they are and change only the bound class to playlist2.AudioPlayerViewModel.

I still need to check a few things. Consumers that resolve this key and cast to a concrete type should move to the playlist2 type. The playlist2 class's constructor dependencies must be resolvable from this module. Any leftover imports of the nowplaying class need cleaning up.

A test should resolve AUDIO_PLAYER_VIEW_MODEL and assert that the instance is a playlist2.AudioPlayerViewModel. It should also assert that two resolutions return distinct instances, since the declaration is a Factory.